The news detail screen reaches the image loader and the sliding menu through short, unclear names: option types called d_2 and f_2, a loader reached via g_2.a().a(...), and a menu call getSlidingMenu().d(true). Nobody can tell from reading it which image is shown while loading, for an empty URL or on failure, or what the menu call does. The same names appear across the app. I want this screen written against the image-loading and sliding-menu libraries' own readable API, with the same behaviour, so the code can be maintained.

Right now NewsDetail keeps an options field of type d_2, built in onCreate with new f_2().a(R.drawable.ic_blank_news).b(...).c(...).a().b().c().d(). It shows the headline image with g_2.a().a(thisNewsEntity.Image, newsImage, options). After a menu choice it calls getSlidingMenu().d(true). None of these names say what they do. The chain is the worst part: a, b and c each appear twice, once with a drawable argument and once without, so the meaning depends on position alone.

I'll map each call to its readable library name and keep the behaviour the same. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all given ic_blank_news as now. The no-argument calls a(), b() and c() become resetViewBeforeLoading, cacheInMemory and cacheOnDisc, and d() becomes build. The loader call becomes ImageLoader.getInstance().displayImage, and the menu call becomes showContent(true). Writing small wrappers over the current names would also work, but it would leave two vocabularies in the codebase, so I'm going straight to the library's API. One thing to watch: this screen's chain has one more no-argument a() than LiveFragment's and WallpaperHome's chains. That means this screen alone resets the view before loading, and I have to keep that. Dropping it would let a stale image stay on screen during a reload.

The same rename has to happen wherever these names are used. That includes LiveFragment's profile-picture options, WallpaperHome and WallpaperAdapter, the loader setup in BaseApplication, and the menu and fragment-manager calls in ResultsHome, NewsHome and SeriesHome. The app has to be built against the readable API throughout. A test should check that a news image with an empty or failing URL still shows ic_blank_news. It should also check that picking a menu entry still closes the sliding menu, and that images still load once the loader has been set up at startup.